The shared RecyclerView adapter base class for view-binding items is called `BaseAdapter2`, a name that says nothing about what it is or how it differs from other base adapters. Give it a descriptive name and update every adapter that extends it, including the attendance student adapter.

Right now `AttendanceStudentAdapter` extends `BaseAdapter2<Student, ItemAttendanceStudentBinding>`. It imports the base from `uz.texnopos.modme.core.base`, and so do `AttendanceStudentTodayAdapter` and `DebtColorAdapter`. The "2" suffix hides the fact that this base is built around a generic `ViewBinding` type `V`. So I'm renaming the class to `BaseBindingAdapter` in the same package, and renaming the nested `ViewHolder` type reference in its supertype with it.

This is a pure rename. Generics, constructor and behaviour all stay the same, so the only change in each subclass is the import line and the supertype. I could keep a typealias for the old name, but that would leave the unclear name alive. A clean rename fails to compile anywhere I miss, which is the check I want. Other files probably still reference `BaseAdapter2`, so I still need to search the project for the old name, including any explicit references to `BaseAdapter2<...>.ViewHolder`. A successful build is the real test here, and existing adapter behaviour shouldn't change.